The notice banner's view holder no longer builds against the reworked notice model. The fixed notices (low-balance warning, critically-low balance, electric-only disconnection, full disconnection and bill extension) are no longer bare singleton objects in a closed hierarchy; they are now reached through a shared instance. The `when` that picks each banner's message, and the checks that decide which banners get a tappable link, need to follow that model. Each notice should still show the same text. The disconnection and extension notices should keep their annotated, clickable links.

Today `bind` turns each `brileRexItem` into a description with one `when` expression. Message notices and reminders use their own `message`. Cash-only and the fixed notices map to string resources. The extended final notice formats `formattedExtensionDate`. The full-disconnection and extension notices use `getText` so that their annotation spans survive. After that, two equality checks against `NoticeSecondary` and `NoticeDefault` decide whether `linkifyAnnotation` runs, and whether a tap dials support or triggers `onFinalNoticeExtension`. All of this assumes `WarningDefault`, `NoticeTertiary`, `NoticeQuaternary`, `NoticeSecondary` and `NoticeDefault` are Kotlin objects that can be named as values, and that the hierarchy is sealed, so the `when` needs no `else`.

The model has moved away from that. These notices now expose their single value through an `INSTANCE` member, so each bare name has to become `X.INSTANCE`, both in the branches and in the two link checks. The compiler also can't see a closed set of subtypes any more, so the `when` is no longer exhaustive as an expression. I could cast, or reintroduce a sealed wrapper just for this screen. But that would mean duplicating the model. Adding an `else` that yields null is the least intrusive fix. The description ends up typed as a nullable `CharSequence`, which `brileRexMessage.text` accepts.

This costs something. The old comment promised that a new notice subtype fails to compile until it gets a branch here. That promise no longer holds, so the comment has to go, and a future notice type would quietly render with an empty message. I'll replace the comment with a plain note. Whether something louder is wanted for unknown types still needs a look. The link checks depend on `==` matching the shared instance, which holds if callers always pass `INSTANCE` and never build fresh copies. I should confirm that where notices are created, probably in the billing view model that publishes `accountNotices`.

A test should bind each fixed notice and assert the expected string resource. It should confirm that `NoticeSecondary.INSTANCE` and `NoticeDefault.INSTANCE` keep their annotation spans and get the right click action, while the other fixed notices get no link. It should also pin down what an unrecognised notice produces, so that behaviour is deliberate rather than accidental.